The terms-of-use page opens in the in-app web view from a fixed string-resource address, so it always points at one server whatever environment the app is configured for. It should follow the configured H5 host, in every place it is opened, so that test and production builds show the matching page.

Today the about screen's terms-of-use entry passes getString(R.string.url_terms_of_use) straight to WebViewActivity as "content_url". The report result screen, phone input and profile info fragments do the same. Because the resource is used directly, switching hosts has no effect on this page. HostManager already exposes buildUrl with a HostType. So rather than adding per-environment string resources or a new resolver, I resolve the link through HostManager.getInstance().buildUrl(HostType.H5_HOST, …, false) at every call site.

That means the resource value probably needs to become a host-relative path, so it likely changes in the strings files too. I should also check that the final false argument behaves as expected for a plain page link. The title extra, and the profile screen's "show_more_view" false, stay as they are. A test should check that each entry point builds its URL from the current H5 host and opens a page that loads.